The DI module that wires up HomeOwnerAPI, HomeDataService and ImprovementsRepository no longer matches the rest of the app. It builds its module with an unclear `n` import, the old `withBaseUrl` helper and `ApiClient.objectMapper`. The other feature modules are moving to the newer Koin API and one shared Retrofit setup. This module needs to follow suit so it compiles and behaves consistently with them.

Right now `DependencyModules.module` is built through `n()`, imported from `s0.a.i0.a.n`. That name tells me nothing about what it is. The HomeOwnerAPI single gets its Retrofit builder from `withBaseUrl(ApiClient, Retrofit.Builder(), getProperty<String>("consumerAPI"))` and hands `ApiClient.objectMapper` to `createService`. The watchlist, ignored properties, MLS, account and find-agent modules are all switching to `org.koin.dsl.module` and `configureRetrofit(ApiClient, builder, url)`, and they pass `ApiClient.mapper`. This file has to use the same forms, or it will mix helper and mapper names with the rest.

I'll import `module` from `org.koin.dsl`, swap in `configureRetrofit`, and let `getProperty("consumerAPI")` infer the String type the way the sibling modules do. I'll also switch to `ApiClient.mapper`. The `HomeDataService` and `ImprovementsRepository` singles and the RxJava2 call adapter stay as they are. I'm keeping the explicit `as HomeOwnerAPI` cast because the find-agent module keeps its equivalent cast. One thing still needs a look: whether `ApiClient` still exposes `objectMapper` anywhere else. A test should start Koin with a "consumerAPI" property and check that HomeOwnerAPI, HomeDataService and ImprovementsRepository all resolve.